The result handler for the address picker in SetContactsDialogFragment casts values that already have the right type: the double extras to double and the address extra to String. The clutter adds noise and lint warnings. It should read cleanly with unchanged behaviour.

In onActivityResult, when requestCode equals SELECT_ADDRESS, the code reads the longitude and latitude with getDoubleExtra and the address with getStringExtra. It wraps each call in an explicit cast, to double or to String. Those methods already return exactly those types, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping the casts changes no semantics. Missing extras still default to 0, and the coordinate string is still built with latitude first, so 30.5 and 114.3 still give "30.5,114.3". A missing address still comes back as null and goes to ctAddress.setText as before.

Other files carry the same redundant-cast cleanup, partly around adapter getData().get(position). Each of those is safe only if the collection is generically typed, and that probably still needs a look per site. Here nothing else has to change. A test would only need to confirm the coordinate format and the address text after a simulated result.